The scheme screens (AtalExcellentEducation and many similar ones) check the dropdown form with `mDDForm.isValid()` but the text form with `mForm.isValid`. They should use one style, in line with how the dropdown form now reports validity, so the submit and add-bank handlers build and gate the same way everywhere.

In AtalExcellentEducation, both the scheme submit handler and the add-bank handler rebuild their validators. They then gate on `mDDForm.isValid() && mForm.isValid`, so the dropdown form is called as a function and the text form is read as a property. The dropdown form type probably now exposes its validity as a property, like `mForm`. In that case the call form no longer matches and has to become `mDDForm.isValid`. I could add an `isValid()` function back on the dropdown form, but that would keep two styles for the same check. Reading the property aligns both forms.

Nothing else about the logic changes. The `&&` still short-circuits, so `mForm` is only checked once the spinner passes. The submit button is still disabled only inside the passing branch.

The same edit is needed in every screen that uses `mDDForm`. That includes HouseScheme, NoniScheme, SafetyToolFragment, ToolBoc, SwingMachine and others, covering both the negated early-return forms and the spinner-only checks.

A test should show two things. An unselected spinner still blocks submission. A fully valid bank and scheme form still proceeds.